Every MyWebService call creates a fresh Volley request queue and never shuts it down. This leaves its network dispatcher threads running after the answer arrives. Repeated calls keep piling up idle threads. After a response or error is delivered, that queue's threads should end.

Right now the MyWebService constructor builds a local RequestQueue with Volley.newRequestQueue(context), adds the string request, and then drops the reference. That queue's dispatcher threads keep running after the request finishes, and nothing can stop them. The comment even says a new queue is made on every call. Sharing one app-wide queue would be the other obvious route. But that changes the lifecycle and ownership of every caller. Keeping one queue per call and stopping it once the answer is delivered is the smaller change. So I make the queue a field and call requestQueue.stop() in both the success listener and the error listener, after the callback and loading.dismiss().

The helper in the test already waits until a response or error arrives while idling the main looper. Right after that, it should find every live NetworkDispatcher thread, join each one for up to 2000 ms, and assert that it is no longer alive. That pins down the rule that delivering either outcome ends the queue's threads. Other tests running at the same time could in theory leave their own dispatchers around, so this check is probably only reliable when requests run one at a time.